The Compose UI content class does its text work through helpers spread across classes that have nothing to do with text, such as `ClassChainBuilder`, `RegexUtils`, `TextFormatter` and `TextHelpers`. This makes the UI code hard to follow and ties it to utilities it has no reason to depend on. I want the string building, blank checks, truncation and character searches to go through the project's shared string utilities and the Kotlin standard library. The catalog dialog's divider should be drawn by the shared divider routine. Nothing the user sees should change.

Several lambdas in `UiContent` build the text shown in dialogs and rows. The price row joins the item label, " ¥" and the formatted cents with `StringUtils.concat`. The catalog delete dialog formats its product count with `ClassChainBuilder.formatCount` and draws its separator with `DividerComposable.draw`. The purchase-demand line checks for a blank unit with `TextHelpers.isBlankText`. The quick-note delete notice cuts the preview with `TextHelpers.takeChars(100, …)` and, when the preview is blank, builds "包含 N 个媒体附件" with `RegexUtils.wrapCount`. The character-search function calls `TextHelpers.indexOfAnyChar`, and the supplier removal notice joins its three parts with `TextFormatter.join`. These are all simple string operations, but they go through classes whose names suggest other jobs. That is the problem: a reader can't tell what the code depends on, and any change to those unrelated classes reaches into the UI.

I want to route each operation to the helper that names what it does. Plain concatenation, for both the price label and the supplier notice, goes through `StringConcat.concat`. The media-count prefix and suffix wrap goes through `StringConcat.wrap`. Blank checks and truncation go through `StringUtils.isBlank` and `StringUtils.take`. The character search calls `kotlin.text.StringsKt.indexOfAny` directly, since the standard library already has exactly this operation. The count suffix " 件商品" goes through `ModifierUtils4.withSuffix`, and the divider goes through `rx7.a`. Why those two names are what they are is unclear to me, so I need to confirm they are the intended shared routines before relying on them. I'm leaving the call shapes, argument order, colours, padding and the composer flags (390, 432, 262136 and so on) exactly as they are, so composition behaviour doesn't move.

The main risk is that a new helper is not a perfect match for the old one. The search function relies on `indexOfAny` taking the same arguments in the same order (sequence, chars, start index, ignore-case false) and returning -1 when nothing matches. That -1 is how the function decides to return null, and otherwise it returns the index with a fixed length of 1. For `take`, the argument order is count first, then text, and it must return the whole string when the text is shorter than 100 characters. I also need to check how it behaves on an empty string.

`isBlank` must treat whitespace-only strings as blank, or the unit fallback to "件" and the switch to the attachment count will behave differently. If the unit can be null, I need to check that `isBlank` handles null, because the current code passes it straight through. `withSuffix` and `wrap` must put the count directly next to the literal parts, without adding separators or locale formatting.

The divider call keeps its arguments unchanged: vertical padding 13, thickness 0.0F, colour 4293979111L, and flags 390 and 2. I'll check that `rx7.a` has that signature and the same defaults.

Once these calls move, some imports in this class may no longer be used, and I should drop them. I also need to see whether `TextHelpers`, `RegexUtils`, `TextFormatter` and `ClassChainBuilder.formatCount` are still used elsewhere before deciding whether to touch them. Those decisions belong outside this class.

For tests, I want to pin the exact strings:
- a price label like "标签 ¥12.34";
- "N 件商品";
- "采购需求 qty 件" for a blank unit and for a whitespace-only unit, and the real unit otherwise;
- the notice preview cut to 100 characters;
- "包含 3 个媒体附件" when the text is empty;
- the supplier prompt with its 「」 brackets.

For the search function, I want cases for a match at the start index, a match past it, and no match returning null. A screenshot or semantics check of the catalog dialog would confirm the divider still renders with the same spacing.